Presenters and activities compare the API status to a bare 200 literal in many places, such as verification codes, write-off, feedback, invoices and logout. The success code should be defined in one place so every check agrees and can be changed safely.

Today ModifyLoginPwdOnePresenter's onNext treats a BaseBean as a success only when getStatus() equals the literal 200, and then calls mView.onGetVerificationCodeSuccess(). The same literal shows up in WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, the ModifyPhone and ModifyLoginPwd presenters, InvoiceHistoryPresentor, CustomerServicePresenter and InvoiceListPresenter. Each repeats the magic number with no name. I will refer to a shared constant, StatusCons.STATUS_SUCCESS in the apublic.common.constant package, and import it in each file. I could add a helper such as isSuccess() on BaseBean, but a named constant keeps every call site's shape and branching exactly as it is.

Behavior should not change. That holds only if STATUS_SUCCESS is an int equal to 200, so I still need to check that, and check that it is a compile-time constant. The comments that talk about "a 200" can stay, since they describe the same value. Other call sites that still use 200 probably need a grep. A test should pin that a status of 200 still reaches the success callback and that any other status does not.